When a subscription ends, the fragment observer shows "You Subscription has ended !". On API level 25 it goes through a wrapper (`qv.c_2`) whose methods `a` and `b` are unclear. I want that branch to use a clearly named, maintainable toast helper. It must still show the same short message without crashing.

Today the observer checks `Build.VERSION.SDK_INT == 25`. On that level it builds a `qv.c_2` through `a(...)`, passes a `new androidx.fragment.app.g0_2()` to `b(...)`, and calls `show()`. Every other level gets a plain `Toast.makeText(...)` with `Toast.LENGTH_SHORT`. I can't tell from those names what the helper does. The API 25 special case probably exists because toasts on that release can throw a bad-token error when the window token is no longer valid. I'll replace the opaque type with `me.drakeet.support.toast.ToastCompat`, which is built for exactly that case. Its `makeText` takes the same activity, the same text and `Toast.LENGTH_SHORT`, so the duration matches the non-25 branch.

I'll register `setBadTokenListener` with an empty lambda, so a bad token is silently ignored instead of crashing. I'm not sure what the old `g0_2` argument did on that path, so that still needs a look. The else branch stays untouched. I also need to confirm the ToastCompat dependency is in the build. A test should check that on API 25 the message shows at short duration and a bad-token failure doesn't crash. On other levels the plain toast should still appear.